Several test classes each carry their own copy of the same little helpers for typing into a field and reading a view's text. Other tests reach into one test class just to borrow its text reader. That duplication should go: one shared, public place every test can use.

Steps is a package-private final class holding what a user does on the sign-in and registration screens. Its type helper sets an EditText's text, but it has no way to read a text. Meanwhile BaseInfoActivityTest, TiXianActivityTest and ResetPhoneActivityTest each define their own text helper, which casts to TextView and calls getText().toString(). ResetPhoneActivityTest also has a private type limited to ResetPhoneActivity. ResetPwdActivityTest casts inline. Several other tests import text from BaseInfoActivityTest, which couples unrelated tests to it.

Instead of promoting BaseInfoActivityTest's copy, I make Steps public, make type public, and add a public text that takes any Activity. Then tests in the home and mine packages can statically import both from Steps. click stays package-private because callers elsewhere use their own click. After that I delete the duplicate helpers and their now-unused EditText and TextView imports, and repoint the imports to Steps. Because the behaviour is unchanged, the existing tests passing is the check.